The push message with code 39 is handled differently from the other push codes. Its dialog pops up even when the activity isn't in the foreground, and the message gets marked read as soon as it arrives. It should follow the same resumed-only behavior as the other push dialogs, so users don't lose a message they never saw.

Right now case 39 in OrderListActivity calls markMessageRead and then DialogUtil2.showKeyedDialog with a LogoutDialogListener. Neither call checks isResumed(). The comment says this was deliberate, as an exception to the other push dialogs. That means a backgrounded activity tries to show a dialog, and the message is flagged read whether or not anyone sees it. BaseFragmentActivity's case 39 has the same gap, using its `resumed` field, so I fix both to keep them consistent.

I'm wrapping both the read mark and the dialog in the isResumed() check, not just the dialog. That way an event that arrives while paused leaves the message unread. The protocol-error toast in the else branch stays outside the check. The comments need rewording so they no longer describe the exception.

Something still needs a look: whether anything redelivers a skipped message once the activity resumes. If nothing does, it probably waits for the next fetch. A test should pin down that a code-39 event while paused neither marks the message read nor shows a dialog, and that one while resumed does both.